When a request fails (PNR lookup, news "view more" and its story, or the next page of fare, seat or train results), the screen quietly drops its spinner and shows nothing. Users need a visible error message so they know the request failed and can try again.

Today each failing screen only tidies up its UI in onErrorResponse. PnrActivity hides the progress bar and its text and shows the go button again. News_Viewmore and NewsViewMore_Description dismiss their progress dialog. The paged outputs remove the loading row. None of them tells the user anything. I'll show a long Toast with the existing R.string.error_message in each error handler, so the wording is the same on every screen. In the fare and seat outputs the loader is never reset after an error, so I'll also call setLoaded there. That way the next near-end scroll requests the page again instead of staying stuck.

For the PNR test, I'll keep the existing flow: stop the backend, submit a PNR, and wait until the submit button is shown again. Then I'll check that the button is back, the progress bar is hidden, and the latest Toast text from ShadowToast equals the error_message string. Its name should say that it also reports the error.